The Redis-backed distributed lock does not reliably give exclusive access. When two callers race for a free key, both are told they hold it. Re-entering a lock from the same thread does not raise the hold count, so the first inner unlock releases the whole lock while the outer caller still believes it is protected. Owners are identified only by thread id, so two application instances can mistake each other's holds for their own. Every normal unlock also logs a spurious renewal-failure error. The lock needs to be exclusive across instances, correctly reentrant, and quiet on normal release.

Today `tryLock` takes `Thread.currentThread().threadId()` as the owner, reads the key through `getLockData` (which splits the value on "-" into two `Long`s), and, if nothing is there, calls `setLockData` and starts a `WatchTask` renewal thread. `setLockData` wraps `setIfAbsent`, but its result is thrown away. Two callers that both see a missing key both "succeed". The reentrant branch has the opposite problem. It also goes through `setLockData`, and because the key already exists, `setIfAbsent` never writes the incremented count. The count stays at 1, so the first `unlock` from a nested call sees `count <= 1`, interrupts the watcher and deletes the key under the outer caller.

Ownership is the second problem. A bare thread id is only unique inside one JVM. Thread 42 on one node and thread 42 on another compare equal in `tryLock` and in `unlock`. One node can re-enter, or release, a lock the other holds. I'll give each JVM a random instance id and make the owner `instanceId:threadId`. The value format splits on "-", so the id must not contain one. I'll strip the dashes from a UUID, and the colon separator is harmless for the split. `getLockData` then returns strings. The count is converted with `toLong()` where it is read, and `setLockData` takes a `String` owner and formats with `%s`.

For the write paths I'll split the two intents rather than make one helper serve both. First acquisition uses `setIfAbsent` inline with the timeout. I'll check that it returned `true` and return `false` otherwise, so only one racer wins and the loser never starts a watcher. Count updates for a lock we already own go through `setLockData`, which I'll change to a plain `set` with the timeout, so the increment actually lands. The owner check just before that write makes the overwrite acceptable. A tiny window remains where the key expires and someone else takes it between the read and the `set`. I'm not trying to close that here.

The renewal thread is stopped by `interrupt()` from `unlock`. Usually the interrupt hits `Thread.sleep(5000)`, which throws `InterruptedException`. The generic catch then logs "续约失败" on every normal release. I'll catch `InterruptedException` separately and end quietly. If the interrupt instead lands inside the Redis `expire` call, the client probably wraps it in some other exception. For that path I'll log only when the thread is not in an interrupted state. That's a best-effort check, since whether the flag survives depends on the client.

Callers depend on the new `false` from `tryLock`. The blocking `lock` path presumably retries `tryLock`, and that still needs a look to confirm it loops rather than giving up. The AOP advice is being adjusted alongside so that an exception thrown by the locked business method is rethrown as-is rather than reported as a lock failure. That matters more now that contention can produce a real `false`.

Tests should pin down these cases:
- Two threads racing on a free key: exactly one gets `true`.
- One thread calling `tryLock` twice: the stored count reaches 2, the first `unlock` leaves the key in place, and the second removes it.
- A key whose value carries a different instance id but the same thread id: it is not treated as ours, either for re-entry or for release.
- A normal unlock: no renewal-failure error is logged.